The click listeners for the favourite row, the Quran copy buttons and the About153 copy buttons sit in a catch-all package named "unnamed" and carry generic names. Move them next to the view holders that use them, and give them names that say what they handle. This keeps the viewholder code easy to find and read.

FavouriteViewHolder imports FavouriteClickListener from the unnamed package. It wires one instance to the row with mode 0 and another to the imvDoFavourite icon with mode 1. The listener class in turn imports FavouriteViewHolder back, so two packages depend on each other for one small class. QuranViewHolder and About153ViewHolder follow the same pattern with QuranClickListener and AboutArabicClickListener. The name AboutArabicClickListener is also misleading, because it handles the Myanmar copy button too. I move all three into app.quran.display.viewholder and rename them FavouriteItemClick, QuranCopyClick and About153CopyClick. That drops the cross-imports and matches the existing QuranFavouriteClick and About153FavouriteClick names.

The behaviour stays the same. The constructors still take the mode, owner and item, and the mode numbers stay as they are. The class Javadoc in FavouriteViewHolder has to name the new class. I also need to check whether anything else in the project still refers to the unnamed package. A test should confirm that mode 0 and mode 1 still reach the correct callbacks.